The yacht room view model no longer builds against the current shape of the code it depends on. The stage user's "is it me" check, the stage message's client end time, the music helper's download-task map and the current user's uid are all read in a form those types no longer support. Other screens (seats, KTV room, red envelopes, the yacht song request) have the same breakage. The room must compile again with no change in behaviour: same stage-music refresh, same voice resume, same download-status marking. Otherwise the yacht room is unusable.

Today the view model treats several members as Kotlin properties. It reads `isStageMe` on the current stage user in three places while deciding whether to resume music and apply voice. It reads `clientEndTime` off the `UserInfoItemBean` in `onStageUserChanged`. It reads `YachtMusicFileHelper.downloadTasks` twice while working out whether a song shows as downloading. It compares `message.uid` against `MeFacade.getInstance().getUid()` to decide whether the stage is mine. The types behind these probably now expose `isStageMe()`, `getClientEndTime()` and `getDownloadTasks()` as real functions, so property syntax no longer resolves. The uid comparison needs `getLongUid2()`. `message.uid` is compared with `0L` right next to it, so the uid is a Long, and `getUid()` probably no longer gives a value that compares correctly against it.

The fix is to move each call site to the accessor that exists now, not to add property shims on the dependencies. Adding shims would leave two ways to reach the same state, and it would not match the other callers being updated alongside. Those include the song request reading `instance.getDownloadTasks()`, and the seat handlers, the KTV room, the seat item view and the red envelope screens all switching to `getLongUid2()`. I need to keep the logic exactly as it is. The null check before `isStageMe()` stays. `clientEndTimeLiveData` is still set synchronously on the main thread before `currentUser.postValue`. The download-task key is still `audio_url + path`, the same key used at registration. One thing I'm unsure of: this file calls `YachtMusicFileHelper.getDownloadTasks()` directly, while the request class goes through `.instance`. I should confirm that both forms reach the same map. If they reached different maps, the "downloading" status would diverge between the two code paths.

Edge cases are mostly about not changing meaning. A uid of 0 still means an empty stage, so `refreshStageMusic(false, …)` must still fire when the stage empties. The `isMe` argument must compare two Longs, or I would silently lose the "it's me on stage" path. A download task that exists while the file is missing should still set `btnStatus` to 2, and a missing task should leave 3.

Other callers need the same treatment. The seat fragment switches to `isEmpty()` and `getFinalNick()`, and its birthday check becomes a property read. The request's `onSuccess` overrides change the nullable `NullVo?` parameter to a non-null `NullVo`. There are probably more uses of `getUid()` across the project that still need a look. A test should check three things. First, `onStageUserChanged` with my own uid calls `refreshStageMusic(true, true)`, and with uid 0 calls it with `false`. Second, `clientEndTimeLiveData` holds the message's end time right after the call. Third, a song whose `audio_url + path` key is in the download-task map comes out marked as downloading.